Two day-level food and exercise lists are wrong at the edges. An exercise or strength entry logged in the last minute of a day, for example at 23:59:30, does not appear in that day's list. A food searched and logged ten or more times drops out of the frequent foods list. Users should see every entry on its own day, and often-used foods should stay frequent however many times they are logged.

The day queries behind getAllExerciseLog(date) and getAllStrengthLog(date) probably bound the day with an end time that stops at the start of 23:59, or compare timestamps in a way that leaves out seconds, so a row stamped 23:59:30 falls outside. I want to check how the range is built. Matching on the date part of the stored timestamp, or using an end bound that covers the whole final minute, seems better than adding seconds to the current end bound. It covers the full last minute without another edge case. Both exercise and strength need the same treatment, so I'll look for one shared helper or fix each query in the same way.

For frequent foods, each addSearchedFood call for the same item bumps a count, and from 3 logs on the item counts as frequent. A food breaking at ten logs points to the count being stored or compared as text, so "10" sorts below "3". The comparison in getFrequent, and likely the increment too, should treat the count as a number. The test logs a row at 23:59:30 for each kind and expects one entry per day list. It logs "Greek yogurt" ten times and expects getFrequent to return exactly ITM1. Ten covers the nine-to-ten boundary where the text comparison goes wrong.